DeviceUtils carries a set of "...Alias" version-check methods that only forward to the real checks. One pair even duplicates another under a different name. Callers should use the real methods directly, and the redundant aliases should go, so that each SDK and OpenGL ES 2 check has a single name.

Right now DeviceUtils exposes seven one-line wrappers. Six forward to the existing version checks: isHoneycombMr2OrLaterAlias, isJellyBeanMr1OrLaterAlias, isIceCreamSandwichOrLaterAlias, isKitKatOrLaterAlias, isHoneycombOrLaterAlias, and isIceCreamSandwichOrLaterAliasTwo, which is identical to the un-suffixed one. The seventh, supportsOpenGlEs2Alias, forwards to supportsOpenGlEs2. Each wrapper returns the target's result unchanged. Repointing callers to the targets therefore changes no behaviour and removes a naming layer where two names could drift apart. I'm deleting the wrappers instead of deprecating them because they add nothing.

Removing them means every call site has to move. That includes PageLayoutHelper's HoneycombMr2 and JellyBeanMr1 branches, BitmapPool's KitKat and ICS reuse checks, and the OpenGL ES 2 image-format choice in WidgetViewUpdater and MainApp. I still need to search the project for any remaining uses, especially of isHoneycombOrLaterAlias and the "Two" variant, because a full build is what confirms none are left. Since the logic doesn't change, existing tests on bitmap reuse and image format should pass as they are.